Some local names in ClientPhotoActivity give no hint of what they hold. The callback parameter for the fetched client photo list is called `s`, and the list returned from the common preview is called `result2`. Readers have to trace types to follow the code. They should have descriptive names, and behaviour must stay exactly the same.

In the `getClientPhotoList` callback, `onSuccess` takes an `ImageDTO` named `s`. It dismisses the loading dialog, and only when `s` is non-null does it transform it into `mImageList`. In the `CLIENT_PHOTO_PTEVIEW_SELECTED_TO_COMMON_PREVIEW` branch, `result2` holds `CommonPreviewActivity.getImageList()` and is passed to `getSelectedImageList` when non-null. Both names are opaque. The "2" suffix suggests an earlier `result` in the same switch, which is probably why that name was dodged. I'll rename them to `imageDTO` and `selectedResult`. That keeps them clear of any other local in the method and says what each holds.

This is a pure rename. The null checks, the dialog dismissal, the sort-before-picker note and the selected-list sync all stay as they are. The override signature is unchanged apart from the parameter name, so `StandSCallback` is unaffected. The same cleanup is happening elsewhere, such as `onImagesLoaded` in LocalAlbumActivity and the literal `5` becoming `ClientPhotoActivity.CLOSE_ALL_ACTIVITY` in PhotoWallActivity. A test only needs to confirm the same outcomes as before. A null body leaves views untouched, and returning from preview still merges the selected images.